Several recomposition lambda classes store their captured callbacks as c4.e_2. That forces callback types such as SearchActionCallback, SearchInputHandler and NavigationHost to implement that unclear interface as well. Callbacks should be typed as ordinary Kotlin functions, so that any function-like object can be passed in.

ComposableAction keeps its fifth captured value as c4.e_2. The constructor accepts only that type, and the class comment says each variant's cast of fifth must match it. ToolbarContent and ReorderableItemContent do the same for their callback fields. As a result, SearchActionCallback and SearchInputHandler implement c4.e_2 next to Function0 and Function1, and NavigationHost extends it, only so they fit these fields. The marker does no work of its own. kotlin.Function is already the common supertype of Function0 and Function1, so I'll widen the field and constructor parameter to kotlin.Function and update the comment to match.

Then c4.e_2 can be dropped from the callback classes, and NavigationHost can extend Function<Any?>. Each variant branch still casts fifth to a concrete type, and those casts need a check in case any of them targets c4.e_2. Every call site that builds these objects probably needs a look too. A test should run each variant with a plain Function0 or Function1 and confirm that recomposition still calls the right callback.